Across the app, local variable names have drifted away from what they hold. Examples are generic names like color1 and imageView1 for the search color and the search icon, a Style3Fragment instance named style2Fragment, and a SettingFragment named newsMoreFragment. Similar leftovers elsewhere include redundant casts. This makes the code harder to read and invites mistakes when someone edits the style-specific branches. The goal is a readability cleanup: names should describe their contents, and runtime behaviour must stay exactly the same, including how an unparsable search color falls back to the layout defaults.

In the drawer fragment, two places read the search color and style the search icon. One is in the style switch and one is where each flipper item is inflated. Both parse appStyleEntity.getSearchColor() with Color.parseColor inside a try/catch that swallows the exception, then tint iv_search, then set cet_search's text color. Afterwards, the search_nav_style2 mipmap is set on the icon either way. The locals are called color1 and imageView1, which say nothing. In the fragment-container switch, cases 2 and 6 build a Style3Fragment but store it in style2Fragment, which is actively misleading next to the other style cases.

I'm treating this as a pure rename. I'll use searchColor and ivSearch, so the local matches the iv_search view id it is looked up by. I'll use style3Fragment so it matches its type. I'm deliberately not restructuring the duplicated color-parsing block into a helper, and not changing the empty catch. Either would be a behaviour or design change that deserves its own discussion. A rename should be reviewable at a glance. The ordering stays as it is: the icon resource is set after the try block, so it still applies when the color is null or invalid.

The same pass touches other files. The activities drop the explicit AppStyleEntity cast on GlobalConfig.getAppStyle().getValue() and remove the now-unused import, which presumably relies on getAppStyle being typed so getValue returns AppStyleEntity. I should confirm that before relying on it. Redundant findViewById casts go away, and SearchActivity stops assigning mRefreshLayout twice. Other renames there: newsMoreFragment becomes settingFragment, mSearchWord parameters become searchWord, the history JSON local becomes historyJson, isOKEnterPwd becomes isOKEnterCode, and onSuccess's password parameter becomes result. Every reference to a renamed local has to change with it, or the build breaks.

There's no new logic to test. What matters is that the project compiles and the screens behave as before. A valid search color should still tint the icon and text, and a bad one should leave the layout defaults with the style2 icon still shown. Cases 2 and 6 should still load Style3Fragment.